The binding classes in app.bindings carry clutter: redundant `(ViewGroup) null` casts in their inflate calls, imports used only by those casts, and in one place a duplicated import. Clean this up so the bindings read plainly, without changing how any layout is inflated.

In RecyclerButtonBinding.inflate, the call passes R.layout.fragment_grades, a parent of `(ViewGroup) null`, and false to layoutInflater.inflate. The cast is probably there to pick an overload, but LayoutInflater's three-argument inflate that takes a layout id only has a ViewGroup for its second parameter. A bare null therefore resolves to the same method and there is no ambiguity. With the cast gone, nothing else in this file needs the android.view.ViewGroup import, so I drop it too. The root is still cast to ConstraintLayout, and the recyclerView and button lookups by id stay as they are.

The same pattern shows up in RecyclerScreenBinding, ScrollListBinding, MaintenanceBinding and FragmentProgressBinding, so I change them all the same way. I also drop the duplicate R import in SimpleRowBinding. Behaviour does not change, so a compile check is enough. An existing inflation test, if there is one, should still pass unchanged.